The Settings screen needs a daily-reminder switch. Right now the repeating reminder notification fires whenever its alarm goes off, as long as the app may post notifications. A user who wants the reminders to stop has no way to do that inside the app. Reminders should stay on by default and stop once the user turns them off.

Today the Reminder broadcast receiver's onReceive has one gate. On API 33 and up it returns early when POST_NOTIFICATIONS is not granted. Otherwise it creates the channel and posts the notification. The repeating alarm is set with setInexactRepeating. Nothing records whether the user wants reminders at all. I could cancel the alarm when the switch goes off and reschedule it when it goes on. But checking a stored flag inside onReceive is simpler and more robust. The alarm can keep repeating, and the receiver just returns before doing any work when the flag is off. That also covers alarms already scheduled, and the flag can't drift out of sync with the alarm state.

I'll keep the flag in SharedPreferences under a new ENABLED key, in a file named by the existing CHANNEL constant. A small PermissionHelper object inside the class exposes isEnabled and setEnabled, so the Settings screen can read and write it. The default is true, so existing users keep getting reminders. The Settings row still needs wiring to these calls. A test should confirm that no notification is posted after setEnabled(false), and that one is posted again once the switch is back on and permission is granted.